The selection dialogs for articles, customers, sellers and quotations each wire up their search field and results table with a separate, identical copy of the same behaviour. Typing in the field filters the list. Enter picks the highlighted row. The up and down arrows move the highlight without leaving the field. A double click on a row picks it. Because every dialog keeps its own copy, any fix or tweak has to be made several times and the copies can drift apart. The dialogs should share a single implementation of this search-and-pick behaviour and keep working exactly as users expect today.

In DSelArticulo, initComponents does three things by hand. It attaches an anonymous DocumentListener to tfBuscar that calls buscar() on insertUpdate and removeUpdate and does nothing on changedUpdate. It adds a KeyAdapter that forwards to a private tfBuscarKeyPressed. It adds a MouseAdapter on tArticulos that calls seleccionar() when getClickCount() is 2. tfBuscarKeyPressed reads the selected row r. Enter calls seleccionar(). VK_DOWN moves the selection to r + 1 only while r + 1 is less than getRowCount(). VK_UP moves it to r - 1 only while r is greater than 0. DSelVendedor, DSelCliente and DSelCotizacion carry the same block almost word for word; only the table differs.

The problem is duplication, not a bug. The fix is to put the behaviour in one place. These dialogs already import jalralio.sutil.Dialogo, so a static helper there, Dialogo.buscarEnTabla, fits best. It takes the text field, the table, a Runnable for the search and a Runnable for the choice, and each dialog passes this::buscar and this::seleccionar. I prefer that to a shared abstract base dialog. The dialogs differ in their bindings and columns, and a base class would force a hierarchy on them for the sake of a few listeners. One call in each initComponents replaces the document listener, the key listener and the double-click mouse listener. The private tfBuscarKeyPressed goes away, and so does the KeyEvent import, which has no other use.

The helper has to keep the current edge cases exactly. With no row selected, r is -1. Pressing down then selects row 0 if the table has any rows. Pressing up with r at -1 or 0 does nothing. Pressing down on the last row does nothing, so there is no wrap-around. Enter always calls seleccionar(), even with nothing selected, so seleccionar() has to keep handling that case itself. changedUpdate must not trigger a search. The mouse listener must still go on the table itself. In DSelArticulo the existencia column may be removed before the listener is attached; that should not matter for row-level selection. The call must stay after tArticulos is built.

The remaining dialogs that change alongside these need the same one-line swap and the same import cleanup. I still need to check whether other dialogs in the project use the same pattern. A test for the helper should check the following. Typing or deleting text runs the search callback once per edit. Enter runs the choice callback. Down from no selection lands on row 0. Down stops at the last row, and up stops at row 0. A double click runs the choice callback and a single click does not.